The generated bean definition for the composite time limiter customizer has some odd, noisy code. `instantiate` casts the result of `inject` to `CompositeCustomizer`, even though the method returns `Object`. It also casts a constructor argument to `TypeVariableResolver` only to call `getTypeParameters()`. These casts add clutter and an import, and they don't match the sibling time limiter definitions being cleaned up the same way. The definition should read plainly and behave exactly as before.

Right now `instantiate` fetches the `TimeLimiterRegistryFactory` bean and marks the dependent as a factory. It then calls `compositeTimeLimiterCustomizer` with the list from `getBeansOfTypeForConstructorArgument`. The element type comes from the first constructor argument's type parameters, read through a `TypeVariableResolver` cast. The whole expression is then cast to `CompositeCustomizer`. Since `instantiate` returns `Object`, that outer cast does nothing. The `TypeVariableResolver` cast looks unneeded too. The sibling `$TimeLimiterProperties$Definition` already calls `getTypeParameters()` directly on `MethodReference.arguments[i]`, so the argument type probably exposes that method itself. I'll confirm it compiles without the cast.

I'll drop both casts and the now-unused `TypeVariableResolver` import. I'll keep the `(List)` cast on the beans-of-type result, and the `(TimeLimiterRegistryFactory)` cast on the factory, because `factory` is declared as `Object` here and the method call needs the concrete type. Otherwise nothing changes: the same factory lookup, the same `markDependentAsFactory`, the same index 0 and null qualifier. A test should build the context, get the composite customizer bean, and check that it is created and collects the registered customizers.